The Dagger-generated factories in the PelvoNor loyalty feature still take and store their dependencies as `nd0.f<T>`. This includes the loyalty alliances view-model factory. The rest of the generated graph is being moved onto `dagger.internal.Provider<T>`, and that move has to reach these factories too. Otherwise the component would have to hand them providers in the old form, and the factories and the component would end up typed inconsistently. We want the alliances view-model factory to accept and hold `dagger.internal.Provider` for every dependency, in the same way as its sibling factories. The module argument and construction behaviour stay as they are.

Today `LoyaltyAlliancesViewModelFactory` implements `nd0.c_2<ViewModel>`. It keeps the `PelvoNorModule` plus four provider fields for the use case, navigator, schedulers and analytics tracker. Each of those fields is typed `nd0.f<...>`. Both the constructor and the static `create` take the same four `nd0.f` parameters and just pass them through. What the `nd0.f` and `nd0.c_2` types are is unclear from this file, but the component now declares its provider fields as `dagger.internal.Provider`, including `loyaltyNavigatorProvider`, `schedulersProvider` and `analyticsTrackerProvider`. So a factory that still demands `nd0.f` no longer lines up with what the component holds.

The narrowest fix is to change the declared type of the four fields and of the matching parameters in the constructor and in `create`. I keep the `nd0.c_2<ViewModel>` supertype. The sibling factories, `PelvoNorViewModelFactory` and `LoyaltyAllianceDetailsViewModelFactory`, keep it too, so switching the factory interface belongs to a separate step. I could add an adapter or an overload that still accepts `nd0.f`, but that would leave two parallel entry points in generated code. A straight type swap keeps the factories uniform, which is the point of the migration.

Parameter order and names stay the same, so positional callers of `create` remain correct once they pass the new type. The `get()` body is not part of this change. It probably only calls `.get()` on each provider, and `dagger.internal.Provider` should offer that too, but I still need to confirm it compiles unchanged. Wherever the component calls `LoyaltyAlliancesViewModelFactory.create`, it has to pass `dagger.internal.Provider` instances. The component's fields for the use case and the others should already be migrated, and I need to check that the use-case provider is among them.

A test should build the component and resolve the alliances view model. That pins down that every provider is wired with the new type and that each call to `get()` still yields a correctly constructed `ViewModel`. It should also pin down that the factory requests nothing until `get()` runs.